The book header row is wired to the wrong views. The width of the shared box (or the narrower screen measure on phones) goes to the header container instead of the buttons bar. When a book is missing or unavailable, the buttons stay visible. The rating text and the rating count show each other's colours. The price title is never given the theme's panel colour. When the left action icon is hidden, and when it is shown again, the margin change lands on the centre icon instead of the right one. Each of these effects should reach the view it is meant for.

Today the holder implements VisibilityListener and OnAttachStateChangeListener and does its setup in a few places. It sizes the header and the top detail block. It applies theme colours. It handles the "book does not exist" state. It shifts icon margins in the branch that hides leftActionIcon and in adjustTitleMargin. In tablet layout both widths come from HomeBoxAdapter.boxConfig.maxContentWidth, or 0 while boxConfig is null. Otherwise both take the smaller of the display width and ViewUtils3.getRealDisplayHeight. The value written to binding.headerContainer is the part that is wrong: the view that has to line up with topDetailBinding's root is buttonsBar. I leave the width expressions exactly as they are and change only the target view.

The cause in every case is the same. The code refers to the wrong binding field, and the view it names happens to exist, so nothing fails to compile or crashes. The unavailable branch sets messageText and its hint colour, then hides headerContainer. The action buttons should disappear there, and they sit in buttonsBar. On the colour side, rateCountText gets the panel colour and ratingText gets the primary text colour. It should be the other way round: ratingText is the status-style label, and rateCountText is ordinary text beside the bar. Meanwhile binding.messageText is given the panel colour in the theme method, but priceTitle is never coloured. The message text's colour is set anyway, from book.getHintColor(), in the unavailable branch.

The margin code has the same flaw. When leftActionIcon is hidden, the comment says the start icon's right margin should go, and adjustTitleMargin should restore it with R.dimen.new_small_padding. Both write to centerActionIcon's ConstraintLayout params. The icon whose spacing depends on the hidden neighbour is rightActionIcon. So the hide path and the restore path must both move to rightActionIcon together. Changing only one would leave the two icons in an unbalanced state after a rebind. I also reorder the two icon tints so rightActionIcon comes first, matching how I read the layout. The colour they both get stays the same, so this changes nothing in behaviour.

Another route would be to rename or restructure the layout so the existing field names match what they hold. That would touch the XML and every other user of those bindings, and those users need a look before anyone relies on the names. Correcting the references in this holder is narrower and fixes the visible problems directly.

For edge cases: boxConfig being null in tablet mode still gives width 0, now on buttonsBar. That is the intended placeholder until box sizes are computed, so the holder must be re-bound once they are. headerContainer no longer gets an explicit width or visibility from this code, so I should check that its layout defaults (probably match or wrap) still look right. I also need to check that nothing else expects headerContainer to be GONE for a missing book. Because holders are recycled, I should confirm that some available-book path makes buttonsBar visible again after the GONE state. Otherwise a reused row would keep its buttons hidden.

A test should bind an unavailable book and assert that buttonsBar is GONE and messageText carries the hint colour. Under a given theme it should check that ratingText uses the panel colour, rateCountText uses the primary text colour, and priceTitle uses the panel colour. It should check that buttonsBar and the top detail root get the same width in both layouts, including 0 when boxConfig is null. Finally it should check that hiding leftActionIcon zeroes rightActionIcon's margins and that adjustTitleMargin restores its right margin, with centerActionIcon untouched.